The invest form misbehaves in three ways. When it is opened with only a project id and no project object, it reads project fields before the project is loaded and fails, so the amount options and wheels never appear. Typing a very long amount makes the form crash instead of capping it at the limit. Submitting right after typing an amount, without touching the wheel, passes a stale amount and profit to the next screen. The form should work when opened either way, cap oversized input, and always submit what the user entered.

Right now the fragment takes `project` from the bundle and calls `initMoneyOptions()` straight away, and later calls `setupWheels()` in view setup, whether or not a project came in. The comment already says `initMoneyOptions` reads project fields. When only `_ID` is in the bundle, `project` is null at that point and is only known once the detail request returns, so both calls run too early. The fix I want is to make both calls depend on `project` being non-null at startup, and to call them again in the success path of the detail callback, after the status and start-time checks and before `refreshProjectInfo()`. I am not trying to make them cope with a null project, because they need real project data to build anything useful. When a project does come in the bundle, they now run twice, once at startup and once after the request. I still need to check that `initMoneyOptions` and `setupWheels` rebuild cleanly instead of adding to earlier state. I also need to check that the views `setupWheels` touches exist by the time the callback fires.

The text watcher compares the typed amount with `money1` using `Integer.parseInt`, and the existing comment admits that input too big for an int throws. Parsing with `Long.parseLong` widens the range, so a digit string that fits in a long is compared and replaced by the limit instead of crashing the watcher. The comparison with `money1` stays the same otherwise.

`submit()` sends `selectedMoney` and `interestText`, and only a wheel change or `selectMoney` sets them. Typing alone leaves them stale. I will call `selectMoney(investMoney)` once `checkInvestMoney()` passes, which snaps the typed value to its wheel option as closing the keyboard does. This depends on `investMoney` holding the current typed amount by then, which I should confirm. The amount goes into the bundle under `_BUYCOUNT` instead of `_PMONEY`. The next screen probably reads that key, but I need to check it before changing.

Tests should cover three things. Opening by id alone should show the options and wheels after the detail request returns, with no crash. Pasting an overlong number should be capped to the limit. Typing an amount and submitting without moving the wheel should pass the snapped amount and matching profit under `_BUYCOUNT`.